The request-signing code in the book submission screens is hard to read. The MD5 signature sits in a variable named `de`, which suggests "decode" rather than a signature. A single-use `time` local also clutters the timestamp setup. Tidy these so the signing flow reads clearly, with no change in behaviour.

In `getData()` of Submit2Activity, I take `System.currentTimeMillis()` into a `long time` that is only used once to build `timeStamp`. Then I build the `key=value&` string, strip the trailing `&`, append `suffix`, and hash it with `Util.md5Decode32` into a local called `de`. That value is passed as the sign argument to `Api.mApi.getBookDetail`. The name `de` hides that this is the request signature. The helper's own name, `md5Decode32`, probably adds to the confusion, but renaming it would touch every caller, so I leave it alone. I rename only the local, to `md5Sign`.

The same pattern repeats in SubmitActivity's `getData`, `submit` (the multipart "sign" part) and the `submitWorks` call. BookDetailActivity has the same inlining to do for its timestamp. I want all of them to match.

The order of operations must stay the same. The timestamp is taken once, put into the map under "time" and reused in the call. Inlining the `long` keeps that single read. No test is needed beyond checking that requests still carry the same sign and time values.